Production backend addresses are hardcoded in many places: the fallback hosts for H5 pages, the POI and map API bases, the WebX base, and the passport URL. This means the app cannot be pointed at a different backend without editing each file. We want every production endpoint to come from one configurable backend source, so that a deployment can redirect all traffic consistently.

In BHH5Util, getCommonURL and getNewCommonURL read the "ebike" HostProvider and map its name to a host. "Test" gives the staging host on port 4580. "Stable" and "OSim" give the staging host on the default port. "PreOnline" gives the preview host. Any other name falls through to a fixed constant: URL_ONLINE for getCommonURL and URL_ONLINE_NEW for getNewCommonURL. Those constants are the only place the production H5 host lives here. The same pattern appears in HTWH5UrlUtil and RideWebUrls, and the POI, passport and WebX clients carry literal hosts of their own. So the cause is production hosts scattered across files, with more than one in some files.

I'm routing every production fallback through BackendHost, using h5Root(hostProvider) for the H5 utilities and url(path) for the API bases. I'm leaving the staging and preview branches alone, because those are development environments and not part of the redirection. Both methods in this file now return the same root, so the separate "newer host" no longer differs, and I'll update the javadoc to match. I should still check whether URL_ONLINE and URL_ONLINE_NEW are used anywhere else before deciding their fate.

A test should fix two things. First, an unknown provider name returns h5Root for both methods. Second, the Test, Stable, OSim and PreOnline names still resolve exactly as before, with names compared case-sensitively.